The Azan sound sync and download code is hard to follow. Its local variables and parameters have names that say nothing about what they hold, such as a string that is really the local file path, another that is really the download URL, a parsed JSON object, and a boolean that means "this is the subuh sound". It is also full of redundant casts that add noise. Please make this code read clearly, so the next person can see what the sync and download steps do. Runtime behaviour must stay exactly as it is today.

Today `fetchAzan` builds the local target path in a `StringBuilder`, with an "s_" or "a_" prefix plus the remote file name, and stores it in a final variable called `str`. The completion `Runnable` captures that variable and writes it to the `AzanSound` row and to `praySoundStorage`. `startDownload` also takes a parameter named `str`, but there it is the remote URL handed to `FileDownloader`. The same name means two different things within a few lines. In the sync listener it gets worse: the response is `str`, the parsed object is `jSONObject`, the date is `string`, the array is `jSONArray`, and the flag that chooses the subuh slot over the azan slot is `equal`. That flag is then passed as the `fajr` argument of `fetchAzan`, and nothing in the call site tells the reader that.

The fix is to rename these to what they hold. The path in `fetchAzan` becomes `localPath`, the `startDownload` parameter becomes `url`, and in the listener I use `response`, `json`, `lastModifiedDate`, `contents` and `subuh`. I am also dropping the casts that only add clutter: `(Object)` around the arguments to `Intrinsics.areEqual` and `checkExpressionValueIsNotNull`, `(CharSequence)` on the `StringsKt.isBlank` argument, and `(String) null` in the `Logger` call. I am leaving the structure alone. Reworking the `if (!fajr) … return;` branch, or merging the two `Update` calls with a type variable, would be a tidier design, but it would change control flow. I want this pass to be renames only, so that review is easy.

Removing the casts is the only part that could change meaning, through overload resolution. `Intrinsics.areEqual` probably has primitive and boxed numeric overloads besides the `Object` one. With a String literal and a String value, only the `Object` overload applies, so resolution should be unchanged. `StringsKt.isBlank` takes a `CharSequence`, and a `String` widens to it directly. The bare `null` passed to `Logger.log` is the risky one. If `log` has more than one overload with a reference type in the second position, the call becomes ambiguous or binds to a different method. I still need to check `Logger`'s overloads before dropping that cast. If there is any doubt, I keep the cast.

Some things must not move. The captured `localPath` has to stay `final` for the anonymous `Runnable`. The log tag "SolatHelper" and the message strings "obj", "task", "e" and "mGeneralStorage.lastModifiedDateAzan" stay as they are, even though the local names around them change. The order of operations in the listener stays the same too. The table is deleted only when `length > 0`, each entry is saved before the path logic runs, and the date is saved only after the loop, so a `JSONException` partway through still leaves the old date in place.

Nothing outside the file should need to change. Every rename is a local or a method parameter, and no public signature changes. `handleAction` keeps its signature, and only the cast inside it goes.

A test should pin down the behaviour the renames could accidentally break. A download completion for a non-fajr path must update the row of the azan type and `setAzanPath`, and a fajr path must update the subuh row and `setSubuhPath`, both with the "a_" or "s_" local path. In the sync, a null or blank response must leave the date and the table untouched. An empty `contents` array must keep the existing sounds. A subuh-typed "Adhan" entry must go to the subuh slot and trigger a fajr download, and malformed JSON must keep the old date. `handleAction` should mute only for the exact mute action string, and ignore null.